The transfer screen is not wired up right for the new inventory screens. The local database and sync queue belong to the organization, but the view model opens them under the user's id. Nothing lets the screen switch to another visible shop's stock. The transfer sheet also receives its stock cells as preformatted labels instead of the size, colour and quantity it needs. Stock transfers should open the organization's data, follow the chosen shop and offer each cell's parts.

Today `activeUserId` comes from `appPreferences.getUserId()`, and that key decides which Room database gets opened and which id `loadInventoryItems` passes on. Every caller treats it as the organization the database and sync queue belong to. So a user id opens the wrong store, or an empty one. I'll read `getOrganizationId()` and keep the field name and `@JvmField`, so the Java screens that read it directly don't need changes. I'll add a doc comment saying it holds the organization. Renaming it would mean touching every caller, so I'm leaving that for later.

The selected shop lives in the private `_selectedShopId`, and nothing outside the view model can set it. I'll add a plain `selectShop(shopId: String?)` setter. Null clears the selection, and then `loadInventoryItems` returns an empty list. For the cells, the current code builds `StockBatchItem`, joining size and colour with " / " and leaving out blanks. The new sheet wants the raw size, colour and quantity, so the function will return `TransferCellOption` in its place. The filter on quantity greater than 0.0 and the size-then-colour sort stay as they are. Any other users of `StockBatchItem` from this function still need a look. A test should check that an organization id opens the database and a blank one yields none. It should also check that `selectShop` changes which shop's cells come back, and that the cells keep blank sizes or colours as empty strings, in sorted order.